When a follow-bet (跟单) request succeeds, the reply also carries the withdrawable balance and the frozen amount, but the follow-bet data object cannot hold them. The account screens therefore cannot show up-to-date figures. Those two values should be kept, along with the reply message.

GroupFollowUrls builds the follow-bet URLs and inherits from WalletInfo, which probably already covers the plain balance. The reply's drawBalance and freezeBalance elements have no field and no element-name key, so nothing can store them. The response handler is being changed to match on balanceKey, drawBalanceKey, freezeBalanceKey and planNoKey. It probably fills this object, so the new keys need exactly those names. I follow the existing pattern: public key strings that name the XML elements, private values, and final setters and getters. That keeps the handler's localName.equalsIgnoreCase(data.xxxKey) dispatch the same and avoids special cases. I also add getRespMessage as an alias for getRespMesg, the name the screens use, as PlanDetail does.

The setters trim their input because element text can come with surrounding whitespace. trim() fails on null, but the handler passes text.toString(), so the input is never null. Someone still needs to check whether the caller then pushes these values into AccountHolder.setDrawBalance and setFreezeBalance. A test should parse a reply with padded drawBalance and freezeBalance elements and check that the getters return the trimmed strings.